The support dialog (the rate, chat and close prompt) still inflates its view through the old `app.res2` layout-id holder. It also wires clicks to `rateButton`, `chatButton` and `closeButton`, which do not match the views the rate-prompt layout provides. The screen needs to use the app's own rate-prompt layout resource so that tapping rate, chat or close still does the right thing. The class also needs to stay within its module.

Right now `SupportFragment` inflates a `LabelRowBinding` from `LayoutIds.label_row` with attachToRoot false. It hooks `onRateClick`, `onChatClick` and `onCloseClick` onto `rateButton`, `chatButton` and `closeButton`. Related code is moving off the `app.res2` `LayoutIds` and `app.resources2` `DimenIds` holders and onto the generated `com.prirevel.app.R` ids. This fragment is one of the places still tied to the old holder. I'll inflate `R.layout.dialog_rate_prompt` and keep `container, false`, since the fragment attaches the root itself. I'll also bind to the views that layout exposes, `labelOne`, `labelTwo` and `labelThree`.

The order of that mapping is the risky part. The first label must trigger rate, the second chat and the third close. Swapping any two would compile cleanly but misroute taps. I still need to check that this layout really produces a `LabelRowBinding` with those fields, because a layout named `dialog_rate_prompt` would normally generate a differently named binding class. I'm marking the class `internal`, in line with the module-scoped `userRepository` fields elsewhere. Any caller outside the module probably needs a look. A test should inflate the fragment, click each label, and check that it reaches the intended handler.